On the water settings page, tapping the reminder interval row does nothing, so users cannot change how often drink reminders fire. Tapping it should offer the available intervals, save the choice, update the shown interval, and reschedule upcoming reminders so the new spacing takes effect at once.

RowClickListener dispatches on a kind value. Today its switch only has the meal-time case that opens a time picker, then falls through to default. The interval row on WaterSettingActivity probably uses kind 25, so a tap on it does nothing. The activity already holds cupSizes, which are interval lengths in minutes despite the name, and a selectedIndex. So I'll show a single-choice AlertDialog whose labels come from DurationFormatter, with the current index checked. On pick, I store selectedIndex, write cupSizes[which] * 60000 into LanreDorPrefs.reminderInterval (milliseconds), call updateIntervalText, and dismiss.

The start and end time rows get the same treatment in other listeners. Each one saves to LanreDorPrefs and then calls LanreDor's getReminder().update(). I do the same here, because otherwise an alarm that is already set keeps the old spacing. A test should check three things for each choice: the stored value is minutes times 60000, the text refreshes, and the reminder is rescheduled.